The job detail screen never shows a job's custom fields, so extra data such as a reference number is invisible to whoever opens the job. Show each custom field that has a value, labelled with its title from the custom job fields schema, the same way the POI screen shows a POI's extra fields.

Right now JobActivity's loading coroutine finds the job, calls show with the status list, then calls showForms. Nothing reads job.customFields. I'll add a suspend step between show and showForms. It takes the non-blank entries from the job's customFields and fetches the schema on Dispatchers.IO, because the repository may hit the network. Each field gets one row, inflated from the existing poi_extra_layout and added to a customFieldsLayout container that the layout file needs. Reusing the POI row keeps both screens looking the same and avoids writing a new view.

The schema getter now returns a nullable result, so I need to handle no schema being available. In that case, or when a key has no property or title, the row falls back to the raw key. If there are no non-blank fields, I return before fetching the schema at all. A test should download a job whose custom field has a schema title, open JobActivity, and check that the first row in customFieldsLayout shows "Reference" and "PO-1001".